A six-digit passcode that begins with 0 (for example 052931) does not behave like any other code. Setting it, confirming it, unlocking the app with it and opening the passcode settings with it should all work the same as for a code like 135790. Otherwise users who pick such a code can lock themselves out, so this case needs to be fixed and covered by the passcode test.

The passcode ends up as a number in the browser profile's `type` field. -1 means no code is set, and after setup the test expects 135790. Because the value is stored as a number, a code typed as "052931" is kept as 52931 and loses its leading zero. Wherever the stored value goes back to text, or the typed digits are checked against it, the two probably only agree if the leading zero is accounted for. Somewhere along the path from setup to unlock to the settings gate, a code starting with 0 most likely fails that check. I'd rather keep the numeric storage than switch to a string. Switching would touch existing saved codes and the -1 sentinel. Instead I'll make every comparison agree on six digits, either by comparing numerically or by zero-padding the stored value to the pad's length. I still need to check every place that reads the code: the lock screen through `StartApp.typePasscode` and the `Passcode` gate in the options sheet.

The test should just use a leading-zero code throughout. It sets 052931, and a mismatched confirmation of 052932 is refused, leaving -1 and the pad visible. A matching pair stores 52931. On the next start, "000000" is rejected and "052931" unlocks. Then the same code opens the passcode config sheet.